The serializer in Stamps imports CompositeDecoder and CompositeEncoder from a non-standard serialencoding package. It also calls a method named only `s` to decide whether to encode a default. Both should use the standard kotlinx.serialization API, with clear names. Sibling serializers are getting the same fix, so they all match.

Right now the Stamps serializer pulls CompositeEncoder and CompositeDecoder from serialencoding. It asks `compositeEncoder.s(serialDescriptor, 0)` whether the nullable `remaining` field should be written even when it is null. The name `s` says nothing about that, and the comment beside it has to explain it. The real kotlinx.serialization CompositeEncoder already has this exact query as shouldEncodeElementDefault. So I want to point the imports at kotlinx.serialization.encoding and call that method by its proper name. I don't want to keep a local alias or wrapper. This serializer already imports from kotlinx.serialization.internal, so mixing in a second package is the odd part.

The behaviour should stay the same. Null is still left out unless the query returns true. The comment still says "s" and should probably be updated too. Other serializers need the same swap, and some also replace b_2 casts with AbstractEncoder.

A test should round-trip Stamps with `remaining` set to null and to a value. It should also check that null is left out when encodeDefaults is off and written when it is on.